The news list fragment's "load more" behaves badly. Each time scrolling stops with the last row visible, the page counter goes up and another page is requested. This happens even while the previous page is still being fetched, so pages can be skipped, requested twice or appended out of order. The same trigger fires on an empty list or a list that fits on screen. When a request fails, the page counter has already moved on, so that page is never retried. Only one page should be in flight at a time, and a failed page should be asked for again the next time the user reaches the end.

Right now `onScrollStateChanged` checks only for `SCROLL_STATE_IDLE` and whether `getLastVisiblePosition()` equals `getCount() - 1`. If both hold, it bumps `currentPageIndex` and requests that page. Nothing remembers whether a request is already running. The comment notes this also fires on an empty list, where both sides are -1, so repeated idle events can push the counter ahead several pages before any response comes back. `onFailed` is empty. `onConnectFailed` only shows a toast. Either way the counter stays advanced and the failed page is lost.

I'll keep a boolean on the fragment. It is set just before `HttpTools.request` and cleared first thing in `onSuccess`, `onFailed` and `onConnectFailed`. The scroll handler ignores idle events while it is set. On both failure paths I'll also step `currentPageIndex` back by one, so the next trigger asks for the same page again. A simple flag is enough because these callbacks probably run on the main thread, like the scroll listener, but I still need to confirm that in `HttpTools`. I'm not rewriting the trigger condition itself, because the empty-list behaviour is documented. The same guard goes into the other paged lists: `DainCanActivity`, `NoticeActivity`, `YouhuiHuodongListActivity` and the comment list in `ServiceDetailActivity`.

Edge cases: the initial load probably passes page 1. If it fails, the counter drops to 0, and the next trigger requests page 1 again, which is what I want. A success with an empty body ("[]") still clears the flag. Tests should check that a second idle-at-bottom event during a pending request sends nothing. They should also check that a failure followed by a trigger re-requests the same page number, and that the flag is cleared on all three callbacks.